The model classes in app.menu.order, starting with ApiResponse, compare fields through opaque helpers like O1.j_2.a. Nobody can tell from reading them what equality means. These calls should go straight to the standard Kotlin runtime helpers, with identical behaviour, so the code can be read and maintained.

ApiResponse.equals compares text, contentType and filename through O1.j_2.a. The sibling classes use the same helper, and also use O1.j_2.e for parameter null checks and m2.M_2.e for missing serialized fields. From the call sites, O1.j_2.a acts as a null-tolerant equality test. I'm taking that as inferred, and I want to confirm it against the helper's body before swapping it. The Kotlin runtime's Intrinsics.areEqual does exactly that job, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. I won't hand-write Objects.equals, because matching the other model classes matters more.

In ApiResponse only equals changes. Its guard clauses and hashCode stay as they are. The same pass goes over OrderLine, BillItem, OpenSession, TablesResponse and the rest, so no file is left half-converted. A test should check that equal and unequal responses still compare correctly when contentType or filename is null on one or both sides.